Choosing videos from the headquarters video bank on the add-store-video screen writes leftover "DBG album" debug lines to standard output. They appear when the picker opens and again when it returns. They clutter the logs and expose result details. Please remove them without changing how the selection is handled.

In addVideoFromHeadquarters, two println calls print "DBG album" lines. One runs just before SelectHQVideoBankFragment.start. The other runs in fire in the BaseObserver, right after super.fire. It prints the result code, the keys of the returned extras and the size of headVideoPartCacheList. These are leftovers from debugging the album flow. They don't affect behaviour, but they write to stdout on every pick and read the intent extras for no reason. The right fix is to delete both, not to route them through a logger, since nothing needs to record them.

The rest of the method stays as it is. That covers the super.fire call and the RESULT_DATA check described in the comment. It also covers the two branches: submitting through changeVideo when modules are cached, or otherwise reloading the list and totals. The string "DBG album" may appear elsewhere in the project, so I should search for it separately. No test needs to change; a quick manual run of the headquarters picker is enough to confirm the selection still applies.